Our click handlers build intents from raw strings like "android.intent.action.VIEW" and from bare numeric flags. That is hard to read and easy to mistype. Replace these with the platform's named constants so the code states its intent, with no change in behaviour.

In ClickHandler, the "more apps" branch builds two VIEW intents from the literal "android.intent.action.VIEW". The first opens the market search URI. The second is the web fallback used when an ActivityNotFoundException is thrown. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It removes the chance of a silent typo, because the compiler checks the constant name and never checks the contents of a string. The try/catch and both URIs stay as they are.

This is part of a sweep through the other listeners, which have the same literals plus magic flag numbers and getSystemService("clipboard"). Each of those needs its own check that the constant or OR'd combination equals the old value. That check matters most where a comment gives the meaning of a number. No new test is needed beyond confirming both branches still launch a VIEW intent with the same URIs.